Stopping the camera player while the video path is still starting up, or while cached frames are still being processed, can leave things in a broken state. A stop that lands during the startup window can be undone: the handler still gets installed after stop has run, so a decoder stays alive after the session ended. Stop also tears the handler down before the cache processor has drained, so frames still in flight can reach a closed or null handler. Stop should reliably leave no live video handler behind and should never close it while frames are still being handled.

Right now the startup path, after loadLibs, builds an NVVideoHandler and assigns it straight to the videoHandler field. It then waits on videoCacheSemp. Stopping does the reverse. It resets the frame counters, closes videoHandler and nulls it, and only after that stops videoCacheProcessor and waits on videoCacheSemp. That gives two races. First, if stop runs while the startup thread is still inside the NVVideoHandler constructor, stop finds null and logs "already closed". The startup thread then assigns its new handler anyway, so it leaks and outlives the session. Second, because the handler is closed before the cache processor finishes, the processor can still hand frames to a handler that is closed or gone.

My plan is to build the handler into a local first. Then, under the existing lock, I check whether the current thread has been interrupted. Stop probably interrupts the startup thread, but I still need to confirm that in the stop code. If the thread is interrupted, I close the local handler, log any IllegalStateException the same way stop does, and return without publishing it. Otherwise I assign it to videoHandler inside the lock. In stop, I move the handler close to after the processor shutdown and the semaphore wait, and wrap it in the same lock. That way the check-and-publish step and the close-and-null step cannot interleave. Just making the field volatile would not close the window between construction and assignment, which is why I use the lock.

Edge cases: an interrupt that arrives after publication is fine, because stop will then find the handler and close it. A close failure still drops the reference. I should check that handleVideoFrame reads videoHandler in a way that agrees with this locking. A test should interrupt startup mid-construction and assert the handler gets closed and the field stays null. It should also assert that stop closes the handler only after the processor has finished.